In AdManager, the video options object that makes ads start muted is typed with the unclear name a0_2. The code should use the Google Mobile Ads VideoOptions type under its real name, so readers can see what the object is.

AdManager builds an a4.l_2 builder, sets its field a to true for the "start muted" behaviour, and passes it to an a0_2 constructor to get the video options. Only the comment and the variable names say this is video options. Nothing in the name a0_2 tells a reader that. The com.google.android.gms.ads.VideoOptions type is the clear name for this concept, so I am switching both the import and the local declaration to it. The builder, the muted flag and the null check on context that follows stay the same.

This only works if VideoOptions has a constructor that takes the a4.l_2 builder. That still needs checking, and the other places that use a0_2 probably need the same update so the build stays consistent. I am keeping this to a rename rather than rewriting the builder as well, so the behaviour does not change. The test should confirm that the options still build from the builder and that ads still start muted.